The code in FontInfoBuilder that parses a font version string into whole and fractional parts uses the opaque local names i0 and i1. That makes the head table's font revision calculation harder to read and review. The names should say what each value means, with no change in behaviour.

Right now, when both wholePart and fractionalPart are non-empty, the code turns each into an int with IntConverter.toInt32. It then adds the whole value to normalizeScale of the fractional value and stores the sum as the head table's font revision. The locals holding those ints are called i0 and i1. A reader has to trace back to the substrings to learn that one is the integer part and the other is the fraction before scaling. I plan to rename them wholeNumber and fractionNumber so they match wholePart and fractionalPart.

This is purely a rename. The guard, the conversions, the normalizeScale call, the sum and setFontRevision all stay the same, so versionNumber comes out identical. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing test that checks the font revision parsed from a version string should still pass unchanged.